The shared game state uses misleading names. Enemies check "pressed", "released" and "resumed" flags that really mean a left strike, a right strike and a landed strike. Sound and lives fields also hide their real roles. The code and comments should describe the actual input and effects, so that enemy logic reads correctly and is easier to maintain.

Today JumpingEnemy, like FlyingEnemy and RollingObstacle, treats game.isPressed() as the left-side attack. If the enemy's bounds.right has reached getSafeZone().left, it calls game.setResumed(true) and flips hit. Otherwise, with no press and bounds.right at or past 220, it flips picked. The walking and swinging enemies use isReleased in the same way from the right. "resumed" only makes the draw pick the beat bitmap, and "lives" is really a pose index. The names describe touch mechanics, not what happens in the game, so the comments already have to explain them.

I want a pure rename with no change in behaviour. isPressed becomes isStrikingLeft and setResumed becomes setStrikeLanded. The comparisons against the safe zone and the 220 threshold stay exactly as they are. The javadoc and comments should follow the new names. Every caller of the old GameEngine accessors, probably including the activity's touch handling, needs a look. A test should confirm that hit and pick outcomes are unchanged.